The collage view and several neighbouring classes still call helper types with unclear names: app.util2.n_2 for null checks and app.util2.h_2 as a constructor marker. Readers can't tell what these do without digging. The code should use the standard Kotlin runtime types those helpers correspond to, so intent is obvious. Behaviour must stay exactly the same.

In FourImageCollageView, the constructor checks its context argument with n_2.h(context, "context"). onTouch checks v and event the same way. The Companion has an overload taking an h_2 marker that ignores it and calls the private constructor. The other classes I'm touching show the mapping. n_2.h becomes Intrinsics.checkNotNullParameter, n_2.g becomes checkNotNullExpressionValue, n_2.e becomes checkNotNull, and h_2 becomes DefaultConstructorMarker. So in this file I swap the two imports and the three calls, and change the Companion overload's parameter type. I'm not introducing a local wrapper, because the kotlin.jvm.internal types are what the rest of the codebase is moving to. Keeping the parameter-name strings identical keeps any exception messages the same.

The one thing that can break is the Companion signature. Anything that calls new Companion(...) with an h_2 argument, or passes null where the type matters, has to match. Here the static field probably passes null, so that still resolves. I still need to check whether app.util2.h_2 and n_2 have other users before anyone deletes them. A test should confirm that a null context or a null touch argument still throws, with the same parameter name in the message.